The income-record screen and the other paginated lists talk to their list adapters through cryptic members (g_3, u, b). This makes the code hard to read and maintain. Wiring the click listener, replacing the first page and appending later pages should read clearly, and the behaviour must stay exactly the same.

Today the activity builds InviteTeacherIncomeRecordAdapter once and assigns InviteRecordItemClickListener.instance to the adapter's g_3 field. On later page-one results it calls u(arrayList) to replace the data, and for later pages it calls b(arrayList) to append. The names say nothing about what they do. The other list screens (the word-book lists, the coupons fragment, the wrong-word screens) use the same three members, so I rename them all together and keep the naming consistent: setOnItemClickListener, setList and addData. These are probably the adapter base class's own methods, and I'd check that before relying on them.

Each call stays where it is. The adapter is still created only when null, so the item decoration still isn't stacked. The paging decision and the refreshLayout flags are left untouched. Any comments that name the old members, like the one in MyWordBookListActivity that mentions u, need updating too. A test should pin three things. A first load wires the click listener. A second page-one result replaces the rows. A later page appends to them.